The generated binding classes, this return-options one among them, refer to the data binding library through short, unclear names: types like `androidx.databinding.f` and `p.i`, and methods like `N()`, `L()`, `j()`, `W()` and `d0()`. They do not read as the library's public API, so they likely fail to compile or override the right hooks. Each binding should use the library's real types and lifecycle methods (construction, pending-check, execute, invalidate, field-change and variable-set), so the view hierarchy binds and rebinds as the framework expects. The dirty-flag behaviour should stay exactly the same.

Right now `ReturnOptionsBinding` keeps one `mDirtyFlags` long that starts at -1. `L()` reports pending work while it is non-zero, `j()` clears it, and `N()` overwrites it with 2 and then calls `Y()`. The constructor maps views through `p.P(...)` with an `f` component, tags the root with `c0(root)`, and invalidates with `N()`. `W` handles local field 0 as the view model, and `d0` accepts only variable id 117. The logic is fine. The problem is that every name it touches on the base class is unclear, so nothing here clearly matches the library's public contract.

The cause is that the class talks to `ViewDataBinding` through names that do not belong to its API. As I understand it, the library expects `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. I'll switch each reference to its counterpart.

The rename is not quite mechanical. `W` takes (localFieldId, fieldId, object), but the library's `onFieldChange` takes the object before the field id, as I read it. So I reorder the parameters instead of renaming in place. Otherwise the override would not match, or the arguments would land in the wrong slots. The body only casts `object` and switches on `localFieldId`, so it is unaffected once the names line up. I'm also folding the dangling parenthesis onto the signature line.

I'm keeping the flag semantics unchanged. `invalidateAll` still assigns 2 rather than OR-ing, so a pending bit 0 is replaced. The constructor still leaves flags at 2 after invalidating. `setVariable` still returns false for ids other than 117. The doc comment mentions `N()`, `L()` and `j()`, so it needs the new names too. Other generated bindings follow the same pattern and need the same treatment. Those include the exchange-size binding, which also calls `a0` and `n()` on its included binding, the connect-section item binding with `e0`, and the message layout binding. The base classes, such as `ScrollableContentBinding`, probably need a look as well, so their constructors take a `DataBindingComponent`.

A test should inflate this binding and check three things. `hasPendingBindings()` is true after construction. It becomes false after `executeBindings()`. It is true again after `invalidateAll()`. The test should also check that `setVariable` with an unknown id returns false. For `onFieldChange` it should pass a view model for local field 0 and confirm the call is dispatched with the new argument order. A compile check against the real library is the main guard that every override now hits the intended method.